Several Robolectric IM tests (ABCIMClientTest, IMManagerTest, JKIMClientTest) each carry their own private copy of the same polling wait on the main looper. Some also repeat the same patient sign-in and packet-building code. The copies can drift apart, and every new IM test adds another one. I want one shared implementation that every IM test uses, with identical behaviour in all of them.

Today ABCIMClientTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass advances the main looper's shadow clock by 100 ms with idleFor, then sleeps 20 ms. It throws "timed out" after 20000 ms of wall time. The same method, with the same Looper, Duration and shadowOf imports, sits in IMManagerTest and JKIMClientTest. Those two also build the patient's PushClient, listener, op-7 login and op-4 packets inline. I'm moving all of this into a shared test helper in cn.ralvonia.hospital. This test then just static-imports waitFor, and its call sites don't change.

I'm keeping the helper's body exactly as it is now, including the 20-second limit, the 100 ms step and the 20 ms sleep. That way no test's timing changes. In this file the work is only dropping the local method and the imports it leaves unused: Looper, shadowOf, Duration and BooleanSupplier. This class probably doesn't need the sign-in helpers. The other test classes drop their copies the same way. What needs confirming is that every IM test still compiles and passes unchanged.